The weekly report screen sends its data to a server address that is hard-coded in the activity. The same is done on many other screens, so the server cannot be changed in one place. Separately, after the recipient picker returns, the screen sometimes handles the result wrongly. Both the server address and the recipient handling should come out right.

Right now ReportWeekActivity builds its URLWrapper from a literal host-and-path string for addweekreport.action. The other screens (HonorActivity, ReportDayActivity, the notice senders, DateDealConfig) are moving to shared constants in ConstantHelper. So this screen should use ConstantHelper.WEEK_NEWSPAPER instead of its own literal. It only works if that constant resolves to the same addweekreport endpoint, which I still need to check. I also need to add the import.

In onActivityResult, any non-null data gets processed. I want to skip results whose resultCode is 100. I'm inferring that this is a cancel or "nothing chosen" code from the picker, and that should be confirmed where the picker sets it. Also, nickname is read only in the non-sendAll branch. When "sendAll" is chosen, nickname keeps whatever stale value it had from before, so I'll read it right after selectPerson for both branches. The display text does not change: "全班级" for the whole class, nickname otherwise. A test should check three things. A resultCode of 100 leaves types and the label untouched. A sendAll pick sets types to 1 and still updates nickname. A single pick shows the nickname.